The CBD list loader's run method re-reads the activity's zone/city/CBD model through a long field chain on every null check, allocation and loop step. This is hard to read and gives a background task several separate reads of a shared field. The method should read the model once and otherwise behave exactly as it does now.

Right now run() goes through callback.activity.zoneCityCbdModel again and again. It does so in the three-part null check on the model, ResponseData and Datas, again when it sizes the provinces array, again in the loop bound, and twice inside the loop body. The loop copies each zone's Name into ResponseData.provinces. Because this is a Runnable, if the activity's field is reassigned while it runs, the checks and the writes could land on different model objects. At worst a later read could see null after the check has already passed. Besides that, the repeated chain makes the logic hard to follow.

I'll copy the field into a local ZoneCityCbdModel once at the top and use it for the null checks, the allocation and the loop. That pins one instance for the whole method without adding locking. The null-guard conditions, the array size and the per-index copying stay as they are. The trailing post also stays: by its comment it runs even when data is missing, and CbdFirstSelector checks for null again. A test should confirm that provinces match the Datas names in order, and that a null model or null Datas still skips filling without throwing.